A favorite that has not been synchronized yet is marked as new. If the user opens it in the favorites screen, rotates the device, changes something such as the rating and then goes back, the favorite no longer counts as new. It should stay new until it is synchronized; otherwise the next sync may treat it as an existing row. Also, the "OK" result that the screen reports when the user leaves with Back should reach the caller reliably.

FavoritesActivity keeps `syncStatus` (1 new, 2 modified, 3 deleted), which only `onLoadFinished` sets. On recreation, `onCreate` restores the old schedule, notes and evaluation from the saved state and skips the loader. `onSaveInstanceState` never writes `syncStatus`, so after a rotation it is back to 0. `saveFavorite` probably decides the status to write from this field: a new row stays new, anything else becomes modified. With 0 it cannot tell that the row was new, so an edited new favorite probably gets stored as modified. The fix is to save `syncStatus` in `onSaveInstanceState` under its own key and read it back beside the other "old" values. I could restart the loader on recreation instead, but that would overwrite edits the user made before rotating. The other fields already use the saved-state pattern, so this field should too.

In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`, which normally finishes the activity already. A result set after finish may never reach the caller, so I will call `setResult` first. The existing `saveFavorite()` and `finish()` calls stay as they are.

The test should reproduce the rotation path. It inserts a favorite that is still new, sets up the activity with Robolectric's `ActivityController`, and waits until no loaders are running so `syncStatus` is set. It then recreates the activity, changes the rating on the recreated instance and presses Back. Finally it queries the row's `syncStatus` through the content resolver and expects 1.